The backup export screen misbehaves in several ways. If I leave it while an export is still running and then come back, a second export starts alongside the first. When a song or list entry fails to compress, the screen still reports it as exported, and the null result gets passed on to the final zip. If bundling the final zip fails, the app crashes out of the background work and the progress dialog never closes. Saving the backup to a chosen location shows a success toast even when the save failed and an error alert appeared. Each failure should be reported honestly, and only one export should run at a time.

In `onResume` the activity starts a fresh `SaveMusicFromDatabaseTask` whenever `lastExported` is null. The field stays null until the task finishes, so pausing and resuming mid-export launches a second task against the same data. To fix this I keep a reference to the running task in a field and only start a new one when there is none, or when the previous one has status `FINISHED`. A finished task with `lastExported` still null means the last export failed, so a new attempt on resume is reasonable. That is why I check `getStatus()` instead of only testing for null, which is all the import screen does.

Inside the task, both the song loop and the list loop assign `responseMessage` twice. The second assignment always overwrites the null check, so a null result from zip is reported as `messageFileExported` and `exported` is set to true. The null is also added to `fileList`, which then goes to `zipFolder`. I collapse each into a single conditional. The entry is added only when `compressed` is non-null, the message is `messageFileOrPathError` or `messageFileExported` depending on the result, and `exported` follows the same check. The two loops get the same treatment so their results stay consistent.

The final bundling step catches `IOException` and rethrows it as a `RuntimeException`. That exception escapes `doInBackground`, and according to the existing comment `updateCursor` then never runs and the progress dialog stays open. I replace the rethrow with logging the stack trace and posting `setExportationError()` to the UI thread. That is the error path the activity already has, so it probably closes the dialog and shows the failure state, though I still need to check what `setExportationError` does to the dialog. If the failure happens there, `setLastExported` should not have run, so nothing is offered for save or share. I also need to confirm that the code after the catch, where `updateCursor` is queued, still runs sensibly when the bundle failed.

For the save result, `writeInFile` returns nothing, and `onActivityResult` shows the success toast unconditionally, even after an error alert. I make `writeInFile` return a boolean. It returns true only right after `FileUtils.copyFile` succeeds and false on every other path: the missing file or URI branch, and the catch blocks that show the dev alert. The toast then depends on that result. This keeps the alert logic where it is and avoids duplicating the error checks in the caller.

Other files in the same effort make the import screen run once instead of on every resume. They also harden `URIsImportComparator` so it keeps the Comparator contract and copes with documents that have no name. I don't need to change any caller of the export task for this. `writeInFile` is private, so changing its return type has no effect outside the activity.

Tests should pin down several cases. Resuming while an export is in progress must not start a second task. After a successful export, resuming must not rebuild the zip. A zip call that returns null must produce `messageFileOrPathError` and leave no null in the bundled file list. A failure in the final bundling must show the export error rather than crash, and must offer no file to save or share. Finally, a failed save must show the error alert without the `messageFileSavedSucess` toast, and a successful save must still show it.